The teaser overlay tests only cover the case where a host has already attached the overlay's view with its own layout params before the teaser is shown. Nothing checks what happens when the teaser is shown on a bare view that has no layout params yet. That is a real path: a host may attach the view only later. Showing must still succeed there and must leave the view collapsed to zero height, not crash or take some default size. I want a test that pins this down next to the existing hosted-view check.

Right now `showTeaser` does everything at once. It builds the `InfoCardTeaserOverlay` with a `controls` provider and a main-looper `Handler`. It puts a fresh `FrameLayout` into `overlay.view`, marks it GONE, and adds it to a host with MATCH_PARENT params. Then it calls `enable()` and `show()`, and measures and lays out the host at 100 by 100. The existing assertions expect the shown teaser to be VISIBLE with zero width and height after layout. Every test path therefore has layout params supplied by `host.addView`. The case where `show` runs on a view with no params, so `getLayoutParams()` starts out null, is never exercised.

I'll move construction and `enable()` into a separate `teaserOverlay(activity)` helper and keep the hosting and layout in `showTeaser`. Then the new case can reuse the same setup without a host. It gives the overlay a new `FrameLayout`, asserts that `show(new InfoCardTeaserRenderer(), 1000L)` returns true, and asserts that `unhosted.view.getLayoutParams().height` is 0. That last check only holds if `show` creates params when none exist and sets the height to zero. If it doesn't, the assertion fails, or a null dereference throws. Either way the test pins the behaviour down. I'd rather split the helper than copy the constructor call into a second place, because the provider and the arguments would drift apart.

One detail changes with the split. `enable()` now runs before `overlay.view` is assigned, while today it runs after. I believe `enable()` doesn't touch the view, but that still needs a look. If it does touch the view, the hosted test could change behaviour without anyone noticing. The unhosted view is never marked GONE and never measured, so the test checks only the params height and not the actual size. The comment about aapt attribute types stays with the hosted path, where it applies.